GetUserRequest and the other request classes each build their calls against their own scattered copies of the networking pieces: a custom ApiCall type, several different BaseRequest packages, and UserApi under a stray package. We want every request on one shared base class returning Retrofit calls, so there is a single networking stack to maintain.

Today GetUserRequest extends a BaseRequest<Object> from the network package. Its createCall returns an ApiCall<HttpResponse<Object>>, which it gets by casting createService(UserApi.class) to UserApi and calling getUser(userId). UserApi comes from the userapi package. The sibling requests do the same thing with imports from http, net, netbase, app.call and app.request, so the base layer is split across several places. I plan to point all of them at request.BaseRequest and return retrofit2.Call directly. On that base the service lookup is getService rather than createService. UserApi now lives in app.user.blacklist.

I am keeping the explicit cast and the untyped Object payload, so callers see the same call shape. The one odd case is GreetingRequest, which overrides createRequest; it has to become createCall to match the unified base. The old base classes and ApiCall probably have other users, and those still need a look. A test should check that createCall on GetUserRequest returns a Retrofit Call built from UserApi.getUser with the given userId.